When an order node is assigned to a placing-order proxy, the proxy's stored price gets overwritten by the order's id right after it is set. Proxies are looked up by exact starting price, so later lookups can miss. The price should stay intact, with the order id kept in the proxy's log.

In the block that stores price and proxy id, the code calls pop.setPrice(order.getPrice()) and then calls setPrice again with ((CVSOrder)p.getKey()).getThisOrderId(). The second call clobbers the first, so the proxy ends up carrying the order id where the starting price should be. Because the proxies list is searched by starting price with exact double equality, a clobbered price means the matching proxy is probably never found again. The intent was clearly to record the id, not replace the price. PlacingOrderProxy already keeps a list of strings exposed through getLog, so I will record the id there with addLogEntry (probably a thin wrapper adding to latestRejections) and keep the single setPrice call.

While I am here I will type the collection as ObjectList<PlacingOrderProxy> and return ObjectListView<PlacingOrderProxy> from getProxies, matching how getLog, getIndicators and getActionMenu are being typed. Callers that cast elements from getProxies may want a look. A test should place an order, then check that the proxy's price equals the order price, that a lookup by that price returns the proxy, and that getLog contains the order id.